When a user who has never opened the address book goes to the activity records' statistic analysis, the colleagues in the statistics are not set up. The list should sync colleagues when it opens. Their names should then show apart under their pictures, and tapping one should ask for that colleague's statistics.

ActivityList.onCreate today calls super and sets the content view. It never makes sure the colleague data is there. The statistics screen probably relies on that local colleague store to name and identify the users in its reply. So it works only after something else, such as the address book, has filled the store. A fresh user gets blank or misidentified entries, and taps can't map to a user id. The simplest fix is to call ColleagueDbHelper.initColleagues(this) at the top of onCreate, before the layout is built. That way the sync starts as early as possible. Doing it lazily inside the statistics path would need extra waiting logic there. I still need to check that initColleagues copes with repeated calls and with a store that is already filled.

The test should start from an empty store. It should serve the base-list and dim-sales-ids replies, tap "Activity record" and then "Statistic analysis", and wait for the statistics request. With native graphics, it should check that "Mara Quill" and "Olek Brand" are at least 8 pixels apart. It should then tap the second icon and assert that the next statistics request carries arUserId 8.